View lookups across the app still carry explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts are redundant noise now that the lookup is generic. Lint flags them, and they clutter initialization code. They should go, with view wiring behaving exactly as it does today.

In initView of AddSingleOrMultiLineActivity, each field (mImgBack, mTvSave, mTvTime, mTvProItem, mLlContent) is assigned through findViewById with a hand-written cast to ImageView, TextView or LinearLayout. With a generic findViewById the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the cast and keep the call as it is. That is probably better than adding view binding or a helper method, because it changes nothing at runtime: inference picks the same type the cast named. It also keeps the edit mechanical across many files.

The same cleanup applies to the sibling add activities, HospitalReportActivity, HomeActivity and HomeTimeItemAdapter. Inside those files I need to catch calls made on another view, like headerView or convertView. A call used directly as an argument or in a chained expression has no target type, so its cast still needs a look before I remove it. No new tests are needed. A compile check plus opening each screen confirms the wiring.